The search screen's input-dialog callback is declared against unclear short type names (h.d_2, h) instead of the material-dialogs library's public input-callback interface and dialog class. It should use the library's readable, documented types so it builds against that library and others can follow it.

Right now SearchInputCallback implements com.afollestad.materialdialogs.h.d_2, and its onInput takes an h plus a CharSequence with an empty body. These names say nothing about what they are, and I'd rather depend on the library's public types. I'll switch the declaration to MaterialDialog.InputCallback and the parameter to MaterialDialog. The method is already named onInput, which probably matches that interface's method, so only the types change. The body stays empty, so entered text is still ignored. I'm not wiring real handling in here, since this is a naming change.

The sibling callbacks in this package (DismissFinishCallback, PcodeDialogCallback, FilterConfirmCallback) move from h.j with a method a(...) to MaterialDialog.SingleButtonCallback with onClick. Dialog calls also move to their named forms, such as getInputEditText, theme, customView and positiveText. Wherever SearchInputCallback gets passed to a dialog builder still needs a look, to confirm it accepts an InputCallback. A test should pin down that an instance is assignable to MaterialDialog.InputCallback and that onInput does nothing.